The wallpaper options bottom sheet in ViewAsClickListener gets its dialog theme and background drawable as bare integer resource IDs. These numbers are unreadable and break silently whenever resources are renumbered. The sheet should reference its theme and background by named resources so it stays correct and maintainable.

Right now ViewAsClickListener builds the wallpaper options sheet by passing 2131952032 as the BottomSheetDialog theme and 2131230869 to setBackgroundResource on dialogBinding.root. The only hint of what these are is the "raw ids" comment. Such IDs are only valid for one particular build of the R table. Adding or removing any resource can shift them, and the sheet would then pick up the wrong style or drawable with no compile error. Other listeners in the project have the same problem, for example TextEditApplyClickListener's sticker background and PrivacyWebViewClient's error string. I'm converting them in the same way, so this class should match.

I'll use R.style.WallpaperOptionsSheet and R.drawable.wallpaper_options_bg. Looking up resources by name at runtime would keep working but still fails late. The R references let the compiler check that the resources exist. Those named resources must exist with the content these numbers pointed to. This Kotlin file also needs R imported if it isn't already, which I still need to check. The raw-ids comment becomes stale and should go. A test or manual check should open the sheet and confirm the styled theme and background still render.